The redirect timer in the premium quota web view uses unclear parameter names: "time", "interVal" and "miliSecond". These hide what each value means. They should match the standard CountDownTimer meanings so the countdown and tick logging are easy to read and maintain. Behaviour must stay the same.

RedirectCountDownTimer extends CountDownTimer. Its constructor takes "time" and "interVal" and passes them straight to super. onTick receives "miliSecond" and logs it in the "Timer Call for Go to DashboardScreen--" message before checking whether the url contains "quotaExhausted.do". The names are misspelled or vague. "miliSecond" also suggests an elapsed or fixed value, when it is really the time left before the timer finishes. I am renaming them to millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer's own API uses. That way anyone who knows the framework reads them at once. Adding comments while keeping the old names would leave the confusion in the signatures.

This only renames parameters, so callers passing positional arguments are unaffected. The owner and url assignments, the log text and the quota check all stay as they are. A companion cleanup renames the "flag" field in ProgressDialogUpdater to "cancelable" in the same spirit. No new test is needed beyond confirming the build compiles and existing timer behaviour is unchanged.